When the app tells the server about a valid subscription purchase while the server cannot be reached, the resend behaviour needs a clear limit. The wanted outcome is that a failed report is resent exactly three times, with one "Purchase" log entry per attempt, and then stops. This keeps an offline device from retrying indefinitely and spamming the log.

The existing subscription test only covers the happy path: a purchase the service does not know about gets synced once the activity is rebuilt, and `isServerAwareOfPurchase` turns true. Nothing pins down what happens when that report cannot get through. The production side probably lives in `AccountManager.SubscriptionManager` and still needs a look to bound the resends. The result should be one try plus three resends, in the same spirit as the once-only relogin now done in `DeviceInfo`.

To test it I extend the same test and rename it to say the offline report is resent three times. After the first sync succeeds, I stop the service and reset `PURCHASE_SERVER_IS_AWARE` to false so a report is due again. I clear `ShadowLog` and call `main.checkExpiration()`. With the service stopped, the server cannot count requests, so the "Purchase" log tag is the observable, and it depends on exactly one entry per attempt. I wait up to 3000 ms for a fifth entry and ignore that wait's result. Then I assert exactly four, so the test fails both when attempts are missing and when retries run past the limit. This needs a `ShadowLog` import.